The app screen's banner and navigation-bar animations, and its update section, still reference the old motion theme helpers, the old chart fade helpers and the old update-state type. The theme, chart-spec and update-state code elsewhere in the project has been reorganised, so this screen no longer builds against it. Bring the screen in line with the current theme, chart-spec, banner-content and download-state code. Keep the behaviour users see exactly as it is: the same banner and navigation-bar visibility rules, the same enter and exit motion, and the same update content.

Today the lambda composes two animated regions. The first is a banner that is visible only when the boolean state is false and `flag` is set. It enters by expanding vertically on `MotionTheme.springSpec()` combined with a fade-in from `ChartSpecs.fadeInSpec(0)`. It exits by shrinking vertically combined with a fade-out from `ChartSpecs.fadeOutSpec()`, and its content comes from `ScreenLambdas.bannerContent`. The second is the navigation bar, driven by `flag` alone. It uses hand-built `Slide` transitions around two more `MotionTheme.springSpec()` instances and remembered offset callbacks, plus the same fade helpers. The other branch casts the state value to `UpdateState`.

The cause is the reorganisation of the shared code this file depends on. The spring spec now comes from `NufoTheme`. The chart fade helpers are now `buildTrackSpec` and `buildFillSpec`, and the update state type is now `DownloadState`, which `UpdateContent` also casts to and checks against `DownloadIdle`. The banner content now lives as `contentFour` on `app.ui2.ComposableLambdas`. `NavLambda` has already switched to `ChartSpecs.buildFillSpec()` for its fade-out and to `NufoTheme.springSpec()` for its slide, so this screen has to follow the same mapping to stay consistent.

I am repointing each reference directly rather than keeping a `MotionTheme` shim or alias that forwards to the new code. A forwarding layer would keep two names alive for one thing, and the other callers are already moving to the new names. The old `ChartSpecs.fadeInSpec(0)` maps to `buildTrackSpec(0)` and `fadeOutSpec()` maps to `buildFillSpec()`, keeping the same arguments. The numeric arguments stay as they are: 14 and 2 for the transitions, 125 for `TransitionData`, the flags 1572870, and the composableLambda key 1470208387, because changing that key would make the runtime drop the bar's state. I keep `transitionSpec` as `ChartSpecs.CHART_TRACK`.

One wrinkle is the name clash. This file already uses a `ComposableLambdas` for `composableLambda(...)`, so I reference the relocated banner content by its fully qualified name, `app.ui2.ComposableLambdas.contentFour`, instead of adding a conflicting import. I still need to confirm that `contentFour` really is the banner content that `bannerContent` was and not some other slot. I also need to check that `buildTrackSpec` and `buildFillSpec` produce the same fade timing the old helpers did. The names alone do not make that obvious.

Remembered slots are positional, so none of the `remember` calls can move. The `NavLambda(19)` callback and its siblings must be created in the same order on every composition, and the four spring-spec calls must stay where they are. Inside the update branch, only the cast type changes. The remembered callbacks that capture nothing keep their position and are still built once. Any other file still importing `MotionTheme`, `UpdateState`, or the old fade helpers will need the same treatment. The other changed files show this already happening with theme colours and toolbar specs.

A test should confirm the project compiles with no remaining references to the old names. It should then pin down behaviour. The banner is shown only when the state is false and `flag` is true, and the navigation bar follows `flag` regardless of the state. The banner uses vertical expand or shrink and the bar uses a slide, each combined with a fade on enter and exit. The update branch renders the in-app body for a `DownloadIdle` state and otherwise behaves as before. A screenshot or semantics test for the banner content would catch a wrong choice of `contentFour`.